Several of our layout binding classes, including the profile header, time period, plan edit and replay screen bindings, implement an interface called `a_2` and look up every child view through a helper called `b_2.a`. Both names are unclear, so a reader cannot tell what contract these bindings fulfil. Code written against the standard AndroidX view binding type cannot accept these classes. I want every binding to be a standard AndroidX view binding, with its child lookups done through the library's own lookup. Each binding must keep exactly the same fields, failure behaviour and check order as today.

Today each binding class declares that it implements `a_2` and, inside `bind`, finds every child view with `b_2.a(rootView, id)`. It casts the result to the expected widget type and stops at the first null. `ProfileHeaderBinding3` and `PlanEditBinding` use a labelled block. `TimePeriod` nests one `if` inside the next. The outcome is the same in both styles: the first absent id is the one reported, and no instance is built with a null field. The class comments say this order decides which id appears in a failure, so I must not reorder anything.

The problem is the two dependencies, not the lookup logic. `a_2` and `b_2` have unclear names and are not the types the rest of the AndroidX ecosystem expects. The `androidx.viewbinding` package provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Moving to those makes the classes recognizable and lets them be passed wherever a `ViewBinding` is expected.

I could replace the helper call with a plain `rootView.findViewById`, or rewrite the bindings from scratch. I prefer a one-for-one substitution of the interface and the helper. It leaves the casts, the null checks, the `missingId` structure and the order of ids untouched, so the behaviour a broken layout shows stays the same. Before I rely on that, I need to confirm that `b_2.a` behaves like `findChildViewById`. The library version searches the root's children rather than matching the root itself. If `b_2.a` also matched the root's own id, a binding whose root carries one of the listed ids could behave differently, and that still needs a look.

Most files import `Y2.a_2` and `Y2.b_2`, and those imports simply become the two AndroidX imports. `ReplayScreenBinding` is different: it refers to `Y2.a_2` and `Y2.b_2.a` by fully qualified name, so it needs new imports added rather than swapped. In `PlanEditBinding` the divider is deliberately kept as an uncast `View`, and that stays so. Each class's `getRoot` has to satisfy the `ViewBinding` method; I expect it already does, but I'll verify the signature and the `@NonNull` annotation in each class. The `androidx.viewbinding` artifact must be on the module's dependencies. Once no binding refers to `a_2` or `b_2`, I'll search the project for other users before deciding whether they can go. Other binding classes beyond these four probably need the same treatment.

A few edge cases matter. A cast to the wrong widget type still throws `ClassCastException` as before, because the casts are unchanged. A null from the lookup still takes the same exit path. Only the source of the view changes, so the exception `bind` raises for a missing id should still name the same id.

Tests should inflate each layout and bind it, asserting that every public field is non-null and that the binding is assignable to `ViewBinding`. A second test should remove one view, or two, and check that `bind` throws. It should also check that the reported id is the first missing one in the current check order, for example `profilePrimaryButton` ahead of `profileSecondaryButton` in the profile header. That pins down that the order survived.